The conversation response type, along with its sibling response types, does not build against the kotlinx.serialization runtime the app ships with. Its serializer refers to types with unclear names, such as ProtoReader, ViewFinder, FunctionSignature and ListElementDescriptor, from a package called `unnamed`, and these do not exist in the library. As a result, a single conversation with its staff profiles cannot be encoded or decoded. This class should build and serialize through the standard kotlinx.serialization API, with the same behaviour as today: both the conversation and the profiles keys are required, and decoding fails clearly if either is missing.

Today ConversationsEntityResponse carries a hand-written nested serializer, Code, that implements GeneratedSerializer. Almost every type it touches comes from a package called `unnamed`. getDescriptor returns a FunctionSignature. deserialize takes a ValueDecoder and opens a ProtoReader through decodeObject. serialize writes through an ElementEncoder. A missing field is reported through ViewFinder.throwMissingField. The list slot in $childSerializers is a ListElementDescriptor over StaffEntity.Code.INSTANCE. None of these names match kotlinx.serialization, so the class cannot compile or plug into a Json instance. The `@Serializer` annotation on Code is in the same position.

The underlying logic is sound and I want to keep it exactly. deserialize loops over decodeElementIndex and treats -1 as the end. Index 0 decodes the entity and sets bit 0 in seen, and any index other than 0 or 1 aborts with UnknownFieldException. The constructor checks `0B11 != (0B11 & seen)` and throws if either bit is clear. The change is a mapping onto real types, not a redesign. FunctionSignature becomes SerialDescriptor. ValueDecoder becomes Decoder, and decodeObject becomes beginStructure, which returns a CompositeDecoder. ElementEncoder becomes CompositeEncoder. ViewFinder.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException with the same seen mask, expected mask and descriptor. The trailing `throw null` stays in place, so no instance is ever built with a missing field. The list slot becomes an ArrayListSerializer over StaffEntity.Code.INSTANCE, which is what the array's KSerializer element type calls for anyway; a descriptor never belonged there. The `@Serializer` annotation goes away, because GeneratedSerializer is enough to register the class.

GeneratedSerializer in the real library also declares typeParametersSerializers. This type has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls instead of returning an empty array myself. That keeps it consistent with what the library expects from non-generic serializers.

The entity serializer is referenced as ConversationsEntity.Serializer.INSTANCE. This applies in childSerializers, in the element-0 decode path and in serialize. That reference depends on how ConversationsEntity names its nested serializer, so I need to confirm that class agrees. In serialize, the local is still declared as `ConversationsEntity.Code` while being assigned `Serializer.INSTANCE`. I need to look at whether that declared type still matches, because a mismatch there would stop compilation. StaffEntity is still reached through Code.INSTANCE, so its naming needs checking too.

The same import and type swap has to be applied across the sibling classes that share this pattern, including ConversationsResponse, MessagesResponse and ChoiceData. In each one, the decodeObject, ElementEncoder, FunctionSignature and ListElementDescriptor uses move to their library equivalents. Every `unnamed` import must disappear, or the package will still fail to build. Ordering matters in the static initialiser. $childSerializers is filled after Companion is created and before any serialize or deserialize call reads slot 1. I leave that ordering as it is.

A test should round-trip a response through Json, with one conversation and two staff profiles, and compare the results field by field. It should also decode a payload with the profiles key missing and confirm a MissingFieldException that names this descriptor, then do the same with the conversation key missing. A final case should decode an empty profiles array to an empty list rather than null.